The view binding classes, ItemSendTimeBinding among them, look up child views through an unclear helper, y_2.i, imported from kotlin.collections. They should use the standard AndroidX view binding lookup, so the bindings read like ordinary view binding code and rely on a documented library API.

ItemSendTimeBinding already implements androidx.viewbinding.ViewBinding. Its bind method still fetches img, tv_name and tv_num by calling y_2.i(id, rootView) and casting the result. That helper's name is unclear, it sits oddly under kotlin.collections, and its argument order is the reverse of the usual one. The AndroidX library provides ViewBindings.findChildViewById(rootView, id) for this lookup. I'll swap the import and each call, passing the root view first and the id second. The casts, the null checks that break out of missingId, and the order of the checks all stay as they are, so when a view is missing the failure still points at the id that failed.

Other bindings need the same treatment. ItemOrderComBinding implements a_2 instead of ViewBinding, and ItemOutOrderGoodsBinding imports viewbinding.ViewBinding, so those imports and interfaces have to change too. ItemOutOrderGoodsBinding has no casts, which probably works because findChildViewById is generic. Those generic calls still need a look after the swap. A test should bind each layout and check that every field is filled, and it should check that a missing id still raises the error naming that view.